The navigation controller appears throughout the UI code under the unclear type name `j_2`. In places its methods are called under terse names like `j()`. That makes navigation code hard to read and check. Every screen and lambda that takes it should use the real `NavHostController` type instead.

Today NavHostLambda holds its navController as a `j_2` from `k3` and takes one in its constructor. The same type threads through BackButtonContent, TopBarContent, ToggleSearchAction, NavBackButton and the screen entry points such as SongsScreen, RingtoneScreen, WallpaperScreen, GifDetailScreen, RenvaRel and AppNavHost. Nothing in the name tells a reader that this is the navigation host controller. The bound references make the mismatch plain. PopBackStackAction declares "popBackStack" in its metadata, yet its body calls `j()`. That is probably the same method under an unclear name. I am switching the field, constructor and import here to `androidx.navigation.NavHostController`, and making the same swap everywhere the controller flows.

Changing only this class would break its callers, so every signature that passes the controller must move together. That includes the `.class` literals in PopBackStackRef and PopBackStackAction, and the callable reference there should call `popBackStack()` by name. Whether every call site really passes a NavHostController still needs a look. A compile check plus a test that the back button still pops the back stack would confirm that behaviour is unchanged.